Several things go wrong in the main canvas class. When more than one actor is removed in the same pass, the wrong actors can disappear or survive. Frame and resource loading can read short or land in the wrong place, because a single stream read or skip may handle fewer bytes than asked. Compressed images come out at the wrong size or with pixels bunched together when drawing is scaled. A failed image load still reports success. I want removals to hit exactly the listed actors, loads to read and skip the full amounts, scaled images to draw correctly, and load failures reported to the caller.

Actors are removed by copying the last slot (actorCount - 1) into the removed slot, including actorAngle, actorVx and actorVy, and then decrementing actorCount. The loop walks removedActors by index k. If a later entry in that list refers to the old last slot, that actor now sits at index actor, so the later entry points past the live range or at the wrong actor. After each swap I remap any later entry, j from k + 1 up to removedCount, that equals actorCount - 1 so it now names actor. Entries before k are already handled and need no change.

On the stream side, InputStream.skip and read(byte[]) may do less than asked, and the code ignores their return values. That misplaces the frame offset (no * lenData) and the resource skip (loadSizes[which] + loadIndex), and it can leave reuse partly filled. Wrapping the stream in a DataInputStream and calling skipBytes and readFully keeps the same resourceStream but loops until done, so I don't need a hand-written loop. readFully throws at end of stream, and the existing catch handles that. Separately, the image loader's catch swallows every exception and falls through to System.gc, so callers think the load worked. It should return -1, the value already used for a short frame read. Whether closeResource is still needed on that path is worth a look.

In the image decoder, opcode 1 fills a rectangle of recWidth by recHeight, which is the unscaled size. It should use setRWidth and setRHeight. In the run-length path, each pixel is offset by tmpSum and tmpDiv in source units, so scaled pixels overlap. Multiplying by scaleX and scaleY spaces them out. A test should remove two actors where the second is the last slot and check which ones survive. It should also draw a scaled run-length image and check the pixel positions.